The class MappingHub_LibraryMembers does not compile, which stops any build that includes it. Its constructor is named after a different class, it assigns a mappingKind field that is never declared, and several methods carry @Override even though the class extends and implements nothing. It should compile without any change in what its methods do.

There are three separate compile errors. The constructor is declared as MappingHub, so javac treats it as a method with no return type. The constructor body assigns this.mappingKind = 11, but no such field exists. And apply, transform, reportEnqueuedCallback and writeValue are each marked @Override in a class with no supertype, so there is nothing for them to override. My fix is to rename the constructor to match the class, declare mappingKind as a private int since it only ever gets an integer literal, and drop the four annotations.

I could keep the annotations by adding extends or implements clauses, but that would tie this class to interfaces it does not declare today and would change its type surface. Removing them is the smallest change and leaves every method body as it is. I am also adding an import for java.util.List. Whether anything in the rest of the file actually uses it still needs a look. The test is that the file compiles, that a new instance has mappingKind set to 11, and that transform still returns its input unchanged.